When a user picks an address from the search popup on the main screen, the app opens the first publish step right away. The map is not moved to that place, and no map screenshot is taken. A post sent without the user's own photo then has no map image for the chosen place, unlike posts made from the map itself. Picking an address should move the map there, capture the shot, and publish with it.

Right now AddressItemClickListener hides the keyboard and dismisses the popup. It then builds an Intent to SendInfo1Activity with the address, lat, lng and city, and starts it directly from MainActivity. That skips the route the map page uses, where MapFragment calls getMapScreenShot and onMapScreenShot saves the bitmap through BitmapUtils before going on to step one. So a post made from a searched address has no map shot attached. Rather than copy the screenshot and caching logic into the listener, I'll have MapFragment expose a method, publishAt. It moves the camera to the target at zoom 16, stores address and city in its fields, and asks for a screenshot. The existing onMapScreenShot callback should then open step one with those values. I still need to check that it passes address and city along the same way the Intent did.

The listener builds a LatLng from the item's lat and lng strings and calls MapFragment.getInstance(). The Intent and SendInfo1Activity imports go away. The test should check that step one shows the picked address and city. It should check that the map camera's latitude is the picked place. It should also check that a friend's feed gets a post whose filepath starts with /upload/, which means the map shot was uploaded. That test needs stepTwo and tapFriend from MainMapTest to be shared.